The voicemail and call-related code passes executors around as an opaque `Executor2` type. Callers cannot see that these executors hand back Guava futures, and wiring them to Guava-based code is awkward. Components and consumers should expose and accept Guava's listening executor types directly, so futures compose naturally.

Right now `ClientFactory2` pulls `primaryExecutor` and `secondaryExecutor` off `ClientProvider` as `Executor2`, next to a plain `Executor` for background work. `Executor2` is a wrapper name that says nothing about its contract. The Kotlin side already awaits Guava futures through `kotlinx.coroutines.guava.await`, so the honest type for these fields is `ListeningExecutorService`. I am retyping the fields and constructor on `ClientProvider`, including the scheduled executor parameter, which becomes `ListeningScheduledExecutorService`. The local variables in `ClientFactory2` follow, and only the import and declarations move. The retry-count logic and the `bitField0 & 512` check stay as they are.

Because the type spreads widely, the component interfaces, `AtlasCallContext`, `PhoneAccountStateMapper`, the account-aware loaders and `CallHistoryStatusFetcher` all need the same retype. If any file is missed, compilation fails, so the build is the main check. One line still needs a look. `backgroundExecutor` is assigned from the scheduled executor, and I should confirm that assignment type-checks. A test only needs to confirm that the provider builds a client with real listening executors.